When a new search or a fresh first-page load in the pharmacy name list comes back with no pages, the rows from the previous search stay on screen. The list should empty in that case, so users do not mistake old results for matches to their new query.

In the success branch the code reads pageCount from the response data. When page is greater than pageCount it only calls setPullLoadEnable(false) and leaves data untouched. That is correct for load-more, where page has run past the last page and the rows already loaded should stay. It is wrong for a first page or a new search. In that case pageCount is probably 0 and page is 1, so the same branch runs and the previous search's rows remain. The other branch already treats the two cases differently, with a fresh load replacing rows and load-more appending.

I'll use the existing isloadmore flag inside the out-of-range branch. When it is false, I clear data and call adapter.notifyDataSetChanged() before turning paging off, and I leave the load-more path as it is. A test should check two things: a search that returns pageCount 0 empties the list, and a load-more past the last page keeps the existing rows. Both should leave pull-to-load disabled.